The request filter in the live package's web view client slices text out of this class's encoded table three times, and each slice goes through a different helper with an unclear name that lives in an unrelated package. One of those helpers is reached only through an import that nothing else in the file needs. Other files in the same package already use a single shared helper for the same kind of slice. I want this file to read table slices the same way, with none of the stray dependencies. The empty-response behaviour for matched resource types must not change.

In SimpleWebView$1, the request filter can build an empty-body response only when the request does not pass the first check and the extension is non-null. It compares one table slice against a value derived from the extension: encodedChars() at offset 0 with length 37 and key 2927. The response's type comes from slice (37, 9, key 1110) and its encoding from slice (46, 5, key 2723). Each of these calls goes to a different oddly named static helper. One of them, _u6dfu6e6u6e6u6e0u6e1, is brought in through an androidx.profileinstaller import that exists only for this call. The arguments all have the same shape (chars, start, length, key), and sibling classes in the package already pass that same shape to StringUtils.substring. The companion SimpleWebView class and LiveUrlDialogListAdapter are moving to it too.

I'm replacing all three calls with StringUtils.substring and leaving every offset, length and key as it is. The matching condition, the empty ByteArrayInputStream and the WebResourceResponse construction stay as they are. I'll add the StringUtils import and drop the profileinstaller one now that nothing uses it. The other two old helpers come from classes whose imports fall outside the parts of the file I'm touching, so I still need to check whether they are now unused. I'm not rewriting the other obscure calls in the method. This is only about table slicing, and widening it would mean checking behaviour I'm not changing.

The risk is that one old helper decoded differently from StringUtils.substring. A check should confirm that, for this class's table, each of the three (start, length, key) triples gives the same string through both paths. Beyond that, a request with a matching extension should still get an empty response with the same type and encoding, and a non-matching request should still fall through to a normal load.